In EmotionFragment, the field that holds the emotion type list is called growupVideosInfoList even though it holds EmotionTypesInfo entries. Its sibling growupVideosInfoList2 really does hold growup videos. The field needs a name that matches its contents, so readers stop confusing the two lists.

The fragment keeps two lists. One is typed as a list of EmotionTypesInfo, but its name, growupVideosInfoList, suggests videos. The other, growupVideosInfoList2, is a list of GrowupVideosInfo. initData creates both as new ArrayLists and then calls getEmotionList. The handler replaces the first list with msg.obj only when msg.what is 1. I want to rename the first field to emotionTypesInfoList so that its name follows its element type.

This is a rename only. The declaration, the assignment in initData and the cast assignment in the handler all change together. Behaviour stays the same: the lists are still rebuilt per view, and a non-1 result still keeps the old list. I am leaving growupVideosInfoList2 alone, since its name already fits its type. The field has default (package) visibility, so I still need to search the package, adapters and any reflection for other uses of the old name. It is probably internal, but the compiler will catch any direct reference I miss. No new test is needed beyond the project still building.